The country list presenter talks to its list adapter through names that say nothing: a type called `b` and methods `I()`, `F()` and `i()`. Nobody reading the code can tell what it does to the list. The presenter should use the readable adapter API that the other list presenters are moving to. The sorting, selection marking and refresh behaviour must stay exactly as it is.

Right now CountryListPresenter creates a `b<BasePresenter>` in bind and hands it to the RecyclerView with a LinearLayoutManager. In showCountries it calls `I()` first, sorts the countries and builds a presenter for each one. That presenter's checked state is set from selectedCode, with null or empty meaning nothing is selected. `F(presenter)` adds each row and `i()` runs at the end. Going by the way CenterListPresenter and GenericListPresenter use the same calls, these are clear, add and notify. PresenterAdapter gives exactly those as clearItems, addItem and notifyDataSetChanged, and it takes a Context in its constructor just like `b` does. So each call maps one to one. I don't want a wrapper or aliases here. The other presenters switch to the named type directly, and this one should match them.

The adapter field is public, so other code may read it. It still needs a look to find any caller that uses the old type or its method names. Unlike the other presenters, this one never calls setHasStableIds, and it should stay that way. A test should bind the view and call showCountries twice, then check that no rows are duplicated, the list is sorted, and only the country matching selectedCode is checked.